Spacing in our button bars and similar layouts goes through a project helper, HdmiRecordSources, whose name says nothing about what it does. It also comes in two forms, spacer and RemoteActionCompatParcelizer. These gaps should use the standard Compose Spacer directly, so readers can see at once that an empty, fixed-size gap is being laid out. This applies across all affected screens.

In SecondaryButtonBar, the gap between the icon and the label is laid out by HdmiRecordSources.spacer. It takes a modifier from HdmiDeviceInfo.width(Modifier.Companion, ActivityOffsets.paddingAll()), the composer, and 0. The same thing happens twice: once when the icon comes first, and once before the painter is loaded for the trailing-icon case. The helper's name hides what it does. Other files call the same helper under a second name, RemoteActionCompatParcelizer, with the same argument shape. That makes it hard to tell that all these call sites do the same thing.

I'll call androidx.compose.foundation.layout.SpacerKt.Spacer with exactly the same modifier, composer and changed-flags. That keeps the sizing and the replaceable-group structure as they are. I could rename the helper instead, but then a project-local indirection would still stand in for a standard call. I use the fully qualified name so no import is needed here. The sibling SecondaryButton and the other screens get the same treatment. Where a file stops using HdmiRecordSources altogether, its import goes. Whether HdmiRecordSources still has other callers, or can be deleted, still needs checking. A test should confirm that the icon-to-text gap still measures paddingAll() wide in both icon positions.